The pin-spending confirmation dialog is called `ConfirmDialog2`. That name says nothing about what the dialog does and suggests a second copy of some other confirm dialog. Anyone reading the detailed search screen has to open the class to learn that it asks before pins are spent. The dialog should get a name that states its purpose, and its behaviour should not change.

In `DetailedSearchFragment`, when the free-pass check fails, `appPref.isInAppPurchase()` is true and `totalPin > 0`, the code builds `ConfirmDialog2`. It passes a `ConfirmDialog2.ConfirmDialogInfo` holding the title, the content with the pin amount, and `totalPin`, plus a `ConfirmDialog2.ConfirmDialogListener`. `onConfirm` then stores the inverse of its flag through `setPurchaseConfirmed`. The class's own doc describes it as asking before pins are spent, with a "don't ask again" box. I want the class name to say that directly.

I'll do a plain rename of the class and keep the nested `ConfirmDialogInfo` and `ConfirmDialogListener` names. That way each call site only changes its qualifier, and the listener contract and the callback bodies stay exactly as they are. Adding an alias or a wrapper would leave two names for one dialog, which is the confusion I'm trying to remove. `SearchResultFragment` also constructs this dialog, so its import and references must move too. Any other users of the old name need to be checked before the old name is gone. There is no logic change here, so the check is mainly that everything compiles. I'd also confirm that the dialog still appears under the same condition and that confirming still writes `!isPurchase` to the preference.